The main panel's header now holds a container layout, like its middle section, rather than an empty item. The panel's binding still treats the header as an empty item, so binding that layout fails or exposes the wrong views. Callers need the header bound and reachable as a container.

Today MainPanelBinding declares header as an EmptyItemBinding and takes one in its constructor. In bind, it calls EmptyItemBinding.bind(header) as soon as the header view is found. The comment there notes that the header's own missing views throw before section and footer are looked up. If the included header layout is a container, the empty-item binder probably looks for views that are not there and throws. Even when it succeeds, callers get the wrong typed fields. The fix is to use ContainerBinding for the header, the same binding the section already uses, in the field, the constructor parameter and the bind call. I would not write a new header-specific binding, because the existing container one fits.

The order stays the same. The header is still bound right after it is found, and the LinearLayout cast of the root still runs between lookups, so the failure order the comments describe holds. Callers that read header as an EmptyItemBinding still need a look, and so does the layout include. A test should bind an inflated panel and check that header is a ContainerBinding whose views resolve. It should also check that a header missing an inner view throws before section or footer are looked up.